The logout flow no longer builds, because the shared preferences and location model it depends on now expose a different API. The vehicle location's coordinate fields are named differently, and the stored location is read through a getter. Logout must compile again and keep sending the driver's last coordinates.

Today `logout` reads `PrefsUtil.vehicleLocation` as a property. It fills `model.vehLat` and `model.vehLong` from `vehLat` and `vehLong` on that object. Elsewhere the project now uses `PrefsUtil.getVehicleLocation()`, and the location fields are capitalised as `VehLat` and `VehLong`, so these references probably no longer resolve. The fix is to match those names here. Wrapping the old names in compatibility accessors would only leave two spellings alive. The other callers already use `getVehicleLocation()` and `VehLat`/`VehLong`, which makes following them the consistent choice.

The behaviour stays the same. The driver id still uses `!!` and throws when no driver object is stored. The shift and vehicle ids still fall back to -1. The coordinates stay nullable when no location is saved. `driverObject` is still read as a property, so I should check whether that accessor is changing as well.

A test should pin down that a stored location's latitude and longitude reach the logout model. With no stored location, both should be null.